Read-time uploads leave out several per-page details that the reader already knows: the page's word count, the page type, how the page was turned, whether scroll turning was on, the book id, the reading session id, and where the turning tap landed. These details are needed on every uploaded page so reading behaviour can be analysed per page and tied back to a book and session. The recorder should also take the page report that the read presenter now produces, and it should stamp page times with the server-time offset.

Today the recorder works from the older reader model. startSession, finishPage and endSession each take a ReadPageState. fillPageRecord copies that state into the open ReadPageRecord, with offset read through getOffset. Start and end times are whole seconds plus ReadTimeEnv.getTimeOffset(). The listener is a BookInfo2, and the chapter is a ChapterInfo. In endSession, every page of a session is copied field by field into a fresh ReadPageRecord before it goes into pendingSessions. The uploader is then called with ReadTimeEnv.isEnabled() as its third argument. Nothing in this path carries word count, page type, turn type, scroll mode, book id, session id or turn coordinates, so those never reach the upload.

The tracker is moving to the readreport types: BookStatInfo, ChapterStatInfo and ReadingReport. ReadingReport is what ReadTimeTracker now passes to both the word-count reporter and this recorder, and it already holds wordCount, pageType, turnType, scrollMode, bookId, sessionId, operateX and operateY. ReadPageRecord has matching fields. The simplest route is to let the recorder take ReadingReport directly and extend fillPageRecord to copy the new values. I could instead keep ReadPageState and convert each report into it at the tracker. That would add a second copy step for every page, and a second place to forget a field, all for a type the tracker no longer uses. So I'll retype the recorder's parameters, the listener and the captured chapter to the new types.

The copy in endSession is the trap. A field set only in fillPageRecord would be dropped, because pages are rebuilt field by field before upload. The eight new fields have to be copied there as well, in the same pattern as the existing ones. I'll keep that copy instead of queuing the live records, since the existing code deliberately detaches the queued pages from the recorder's state before it resets. Some names differ between the two types and need mapping: scrollMode becomes scrollTurnMode, bookId becomes bid, sessionId becomes readSessionId, operateX and operateY become turnOperateX and turnOperateY, and the offset now comes from getPageOffset. A duplicated setListenMode call already exists in fillPageRecord and does no harm, so I won't touch it.

For time, every start and end stamp switches from ReadTimeEnv.getTimeOffset() to ServerTime.getOffsetSeconds(). That covers the first page, the pages opened on a chapter switch or reopen in startSession and finishPage, and the end times. The upload flag becomes ServerTime.isAdjusted(). I still need to check what the uploader does with its third argument, to confirm that "adjusted" is the meaning it expects where it used to get "enabled".

Beyond this file, ReadTimeEntry.getChapter() must return ChapterStatInfo. The uploader's uploadReadTime probably needs to take BookStatInfo and write the new page fields into the JSON. ReadTimeTracker's callers have to follow its renamed entry points, onBookOpen, onUserChanged and onPageRead. Every place that builds a ReadPageState for this path needs a look too.

A test should run startSession and then endSession with a report whose new fields are all non-default. It should check that the page reaching the uploader carries each of them, with scroll mode mapped to the boolean scrollTurnMode and offset taken from pageOffset. A second case should go through finishPage, or through a chapter change in startSession, and check that the closed page keeps the values while the reopened page is refilled. The test should also pin that start and end times equal seconds plus ServerTime's offset, and that the uploader receives ServerTime.isAdjusted().